The preferences screen declares each preference it looks up as a Preference and then casts the lookup result to Preference as well, which is redundant noise that the IDE probably flags as a warning. The same cleanup is under way across the settings and typeface helper code. I want these lookups to read cleanly without the needless casts, so that real warnings stand out. Nothing about how the screen behaves should change.

In onCreate of Preferences, which extends PreferenceActivity, the code fetches "levelCalibration", "resetLevelCalibration", "resetCompassCalibration" and "compassCalibration" with findPreference and wraps each call in a cast to Preference. As far as I can tell, findPreference on this class is already typed to return Preference, so the cast converts the value to the type it already has and does nothing at runtime. Dropping it leaves the declared type, the key strings and the click listeners as they are. The other files in this cleanup drop downcasts to CheckBoxPreference, ListPreference, Button and the like, which probably relies on the generic return types of the androidx findPreference and of findViewById. That reasoning does not apply here, because no downcast is involved. This file only removes an identity cast, so it does not depend on any generic signature.

The existing comment notes that a key missing from pref_all makes findPreference return null and crash on the next call, and that stays true. Removing the cast neither adds nor removes a null check, and I am not trying to fix that here. There is no behaviour to pin down in a new test. The check is that the file still compiles and that tapping each of the four preferences still sets its result code or resets its calibration as before.